The balloon math expressions keep their two operands in fields named comboCount and streakCount. Those names suggest combo and streak scoring, not the numbers in a problem like "7 - 3". That misleads anyone reading or changing the expression or scoring code. The fields should have names that say plainly that they hold the first and second operands. Game behaviour should stay exactly as it is.

When a math balloon is made, BalloonTimer picks a random value from 5 to 12 into game.comboCount. It then picks a value from 1 up to that first value into game.streakCount, so subtraction results stay non-negative. The two values go into the balloon text with the selected operator. The answer goes into game.bubbleValues: the sum when lastSelected is 0, the difference when it is 1, and the product otherwise. The code never uses these fields for combos or streaks. The names are simply wrong and sit right next to correctCount and totalCount, which really are score counters.

I'll rename them to firstOperand and secondOperand in the SimpleMath declaration and at every use in BalloonTimer. The ranges, the text format and the answer calculation stay the same. The existing comment about the second operand being bounded by the first already reads correctly with the new names. A plain rename is enough, and I'm not restructuring how the answer is computed. I still need to search the whole project for any other reads of comboCount or streakCount, for example in answer checking or saved state, so nothing breaks. A test should check that the balloon text and the stored value match for each operator, and that the second operand never exceeds the first.